Several string helpers mishandle ordinary input. Splitting on a set of delimiter characters builds a pattern that treats backslash as a delimiter and leaves the real delimiters unescaped. Splitting on a separator also cuts inside single-quoted sections. Parsing a leading number fails outright on text like "1.2.3", "." or a bare sign. Building from a char buffer that starts with a NUL does not give an empty string. Each case should behave in the obvious way: quoted separators stay intact, malformed numbers parse up to the valid part or give 0.0, and an empty buffer gives an empty string.

The delimiter-set split wraps each delimiter character in a regex character class. It prefixes each one with the Java literal "\\\\", which is two backslashes in the string. Inside the class that becomes an escaped backslash followed by the raw character, so backslash becomes a delimiter and characters like ']' or '^' go in unescaped. I want a single backslash, but only before non-alphanumeric characters. Escaping a letter or digit would turn it into a class such as \d or \w, while escaping punctuation is always harmless.

The separator split declares tick_count but never uses it in the first loop, so separators inside single quotes still split pieces. I'll scan forward from a running scan_index up to each separator and flip tick_count on every '\''. I only cut a piece and move start_index when the count is zero. The next search has to start from last_separator_index + 1 instead of start_index, because start_index no longer advances while inside quotes. The character loop that follows probably uses tick_count as well, so I reset it to zero before that loop so the first pass does not leak state into it. An unclosed quote just means the rest of the separators are skipped, and the later handling deals with the tail.

The numeric prefix parser accepts any run of digits and dots and hands it to Double.parseDouble. That throws on "1.2.3", ".", or a lone "-" or "+", since count starts at 1 after a sign. I'll stop at a second dot and also track whether any digit was seen. If none was seen, I return 0.0 the same way the existing count == 0 case does. So "1.2.3" parses as 1.2, and "." or "-" give 0.0 instead of throwing.

In the char[] constructor, the check on indexOf was value_length > 0. A buffer whose first element is '\u0000' therefore skipped the NUL-terminated branch and fell through to whatever follows. Using >= 0 makes that case an empty string. Tests should cover these cases. A delimiter set containing '.' and ']' should split correctly and not split on backslash. "a,'b,c',d" split on ',' should give three pieces. "1.2.3", "-", "." and "5." should parse to 1.2, 0.0, 0.0 and 5.0. A char array of {'\0','x'} should give "".